The card background view shows visual glitches. When the card is bound to a new image URL while an earlier download is still running, the older image can finish last and replace the newer one. Rounded-corner backgrounds that reuse a bitmap sometimes keep faint remnants of the previous image in the corners. Captured card snapshots also come out at the wrong width, because the layout is not measured against the screen. The card should always show the most recently requested image with clean corners, and captures should span the full display width.

Right now `loadBitmapAsync` starts a bare thread for each call and posts whatever bitmap it fetches to the handler. `handleMessage` then rounds and applies that bitmap without checking anything. Nothing ties a result to the request that produced it. If two loads overlap, whichever finishes last wins, which may be the stale one. I'll keep a `loadSeq` counter on the view and increment it on the main thread each time `loadBitmapAsync` is called. The thread captures that value and sends it in `msg.arg1`, and the callback drops any message whose arg1 no longer matches `loadSeq`. I prefer this to interrupting threads, which can't reliably stop a blocking download, and to tracking the URL, which fails when the same URL is requested twice. Since the counter is only read and written on the main thread, it doesn't need to be volatile.

In `toRoundedCorners`, the reused `newBitmap` is drawn through a rounded-rect shader. The corner pixels outside the shape are never touched, so old content stays there. I'll call `eraseColor(Color.TRANSPARENT)` before drawing. This clears both reused and freshly created bitmaps, which is harmless, and needs an import of `Color`.

`captureCard` passes `ViewGroup.LayoutParams.MATCH_PARENT` and a raw 1302 straight into `measure`. Those values are not valid MeasureSpecs: MATCH_PARENT is -1, which decodes to a nonsense mode and size. I'll build EXACTLY specs from the display width in `getDisplayMetrics().widthPixels` and from the same 1302 height.

Tests should check three things. Two rapid loads must end on the second image even when the first returns later. Rounding a reused bitmap must leave transparent corners. The captured bitmap must have the display width and a height of 1302.